The static helpers on ChatUI have misleading names. stopRecordingTask only clears the message selection, and getChatMessages returns the selected messages, not the whole chat. Callers such as the archive-result callback read as if they stop recording and wipe the chat. The helpers should be renamed to say what they do, so the delete and archive flows can be read and trusted.

In the archive result callback, both the address-added path and the success path show a toast. Each then calls ChatUI.stopRecordingTask, clears ChatUI.getChatMessages and dismisses the dialog. Its doc comment in ChatUI says it only calls clearSelection and that no recording task is stopped. The list that callers clear, and that the archive listener sends by mail, is the current selection. The comments in the callback, like "the chat list is emptied", repeat the wrong idea, so they probably need rewording too.

I am renaming the accessors to match the instance methods they wrap: clearSelection and getSelectedMessages. Renaming is better than keeping the old names with explanatory doc comments, because every call site still reads wrong. The same goes for the other wrappers, like updateChatClass and attachActivity. Behaviour is unchanged, since the calls are the same in the same order. Every caller has to move together: ClearChatListener, DeleteMediaListener, ProcessSelectionListener, ArchiveClickListener, DeleteClickListener, ColorSelectListener and ChatTest. The test should still pin down that a long press selects exactly one message.